The pager-screen binding class is hard to read and maintain. Its constructors take a component type with an opaque name, and its lifecycle overrides are single-letter methods such as h, w, q and A. The title is written through an equally unclear helper. Nobody can tell which binding callback does what without tracing it.

I want this class to use the standard Android data-binding types and method names, consistent with the other binding classes being cleaned up alongside it. Its behaviour must not change: the title still binds on the first pass and on every later change.

Right now ImagePagerBinding takes an o.l.e_2 as its binding component and overrides h, w, q and A. Judging by their bodies, these are the execute-bindings pass, the invalidate-all reset, the pending-bindings check and the field-change hook. The title setter ORs 0x1 into dirtyFlags and then calls e(16) and D(). Those are a property-change notification and a rebind request. The execute pass writes the title to actionButton through o.i.b.e_2.Z whenever bit 0x3 is dirty. None of these names says what it is, and the first constructor already calls mapBindings by its readable name while the rest of the class does not. The class reads as half-converted.

I'm renaming to the real androidx.databinding API. That means DataBindingComponent for the constructor parameter, and executeBindings, invalidateAll, hasPendingBindings and onFieldChange for the overrides. Inside the class it means requestRebind and notifyPropertyChanged, and TextViewBindingAdapter.setText for the title write. I could wrap the old names in readable helpers instead, but that leaves two vocabularies side by side. The sibling bindings (TransactionsBinding2, TransactionItemBinding, TransactionEditBinding) are moving to the standard names in the same sweep, so a partial alias would be the odd one out. This only works if TabPagerBinding and its parents declare these names. That still needs a look: otherwise the @Override annotations won't compile.

The dirty-flag logic stays as it is. invalidateAll still sets 0x2 and requests a rebind. The execute pass still tests 0x3, so a null title is written on the first pass. The setter still sets 0x1 and notifies id 16. onFieldChange still returns false, because this class observes no local fields. The local-field count of 0 passed to super and the 4-slot mapBindings call are also untouched. The edge case is a title that is never set: it must still reach actionButton as null on the initial bind. TextViewBindingAdapter.setText has to accept null the way the old helper did, which is probably the case but is worth confirming.

A test should inflate the layout and run pending bindings. It should then assert three things. First, hasPendingBindings is true before the pass and false after it. Second, the button text is empty when no title was set. Third, setting a title updates actionButton after the next executeBindings.